A forced friend net-status sync does not always happen right away. Just after boot, while uptime is still within the sync interval, a forced call syncs nothing and has to wait. A sync that lands exactly on the interval is also skipped. Forced syncs should run at once, and the timing of later syncs should stay correct.

Today `syncFriendNetStatus(true)` drops any pending sync and sets `lastSyncTime` to 0. The handler then computes `elapsed` as `SystemClock.uptimeMillis() - lastSyncTime`, which is the whole uptime, and syncs only when `elapsed > nextGetDelay`. So a forced sync on a device that has been up for less than the interval is silently skipped. The strict `>` also misses the case where exactly one interval has passed. I want to treat `lastSyncTime == 0` as "never synced, sync now" and relax the comparison to `>=`. That is simpler than faking a timestamp in the forced path, which could go wrong near uptime zero. The valid-account check stays in place.

There is a second problem. After a sync, `elapsed` still holds the old value. The reschedule that follows derives the wait from it: "not yet due" waits the remainder. So the next delay is probably computed from stale data. Resetting `elapsed` to 0 after syncing should give a full interval. The PSTN status handler uses the same test on `lastFetchTime` and `SYNC_INTERVAL_MS`, so it needs the matching fix. Tests should cover three cases: a forced sync with small uptime, elapsed exactly equal to the interval, and the delay scheduled after a sync.